The candle cache needs to treat its digest request and candle request uniformly as candle sources it can query with four arguments, but the composite function object is only a bare four-argument function. Its digest result must also match the digest type the cache consumes.

Today CompositeLambda implements QuadFunction and picks one of four behaviours by its kind byte, casting the arguments for that kind. In the digest path it reads key_id from the JSON response, collects the chunks and builds a CandleDigest. A ServerException with status 404 leaves the digest null, and any other error is rethrown. The cache side now works through a source interface that extends QuadFunction and adds a default query that forwards to apply. Making CompositeLambda implement that interface keeps every existing apply caller working and needs no adapter wrapper or split into per-kind classes.

The digest also has to be built as mu1 from the same keyId and chunks. That name is unclear to me, but it is probably the digest type the cache expects. Code that still references CandleDigest needs a look. Tests should pin down that query returns exactly what apply returns, that a 404 yields a null digest and other errors propagate, and that the digest keeps the key id and the chunk order.